The generated data-binding class for the card item layout types its binding-component parameter as `setDrawingCacheQuality`, an unclear name that matches no binding component, so the class will not line up with the binding machinery. Both constructors should accept the project's `BindingComponent` so the card layout binds and compiles properly.

Right now both constructors of `CardItemBinding`, the public one and the private one that takes the mapped view array, declare `bindingComponent` as `setDrawingCacheQuality`. That name is unclear and reads like a view method, not a binding component type. The public constructor forwards the argument to `mapBindings` along with `sIncludes` and `sViewsWithIds` for 11 slots. The private one passes it to `super` along with the cast views. Both of those callees probably expect a `BindingComponent`, so the wrong type keeps the class from fitting the binding framework. The superclass is declared as `isInfix`, which is just as unclear. I'm leaving it alone in this file for now, but it still needs a look.

The fix is to change the parameter type to `BindingComponent` in both constructors. Fixing only one would leave the `this(...)` delegation mismatched. The view slot mapping, the array indexes and casts, and the `mDirtyFlags = -1L` initialisation all stay exactly as they are. I still need to check that `BindingComponent` is imported or resolvable here, and whether sibling generated bindings carry the same bad type. A test should inflate the card item layout, build the binding, and check that the root is the `CardView` and that the image and text views are non-null.